FavoritesBottomSheetObserver wires its edit and delete dialog results through two small listener classes that live in oddly named packages outside the navigation module. This makes the observer hard to read and ties it to those packages. The observer should handle both dialog results directly and keep the same behaviour: the typed name for edit, and a plain callback for delete.

Among the fragment result listeners the observer registers on the fragment manager with lifecycleOwner, two are for these dialogs. One is for "editTextDialogRequestKey" and wraps onMoreMenuEditPositiveButtonClicked in an EditTextResultListener. The other is for "more_menu_delete_category_fragment_tagpositive_button_key" and wraps onMoreMenuDeletePositiveButtonClicked in a PositiveButtonResultListener. Both wrapper classes take an unexplained integer argument, 2 and 3, and come from packages whose names say nothing about their purpose. FragmentResultListener is already imported and is a SAM interface, so a lambda does the same job and lets both imports go. For edit, I read the "editTextDialogResult" string from the bundle and pass it on. I think that is the key the edit dialog writes, but I still need to confirm it matches what EditTextResultListener read. For delete, the bundle can be ignored.

getString may return null. The callback's parameter type has to accept that, or I need to decide what a missing value should do. The related navigation-effect file also drops similar wrappers, such as ScreenActionHandler, so this is part of a wider cleanup. A test should deliver a result on each request key. It should check that edit receives the exact string and that delete fires once.